The reflection-based compat wrappers unwrap InvocationTargetException in a roundabout way: each catch block copies the target exception into a throwaway local with an unclear name, `e_`, and then rethrows it. The same pattern repeats in every accessor. This is a readability cleanup. The rethrow should read directly, and runtime behaviour must stay exactly the same.

In LinkPropertiesCompat, the link-address, route and DNS getters call their reflected methods inside try blocks. On InvocationTargetException each one stores e.getTargetException() in a final local `e_` and throws a RuntimeException wrapping it. Any other Exception is swallowed, so results stays null, and the existing comment says that yields an empty list. The local adds nothing, and its trailing-underscore name is unclear. I'll pass e.getTargetException() straight into the RuntimeException constructor. The cause chain and the exception type stay the same, and the silent catch-all and the null fallback are left alone. LinkAddressCompat has the same pattern in its constructors and its prefix-length getter, so I'm cleaning those too. There I'm also renaming the misleading `thisClassName` in the cast-check message to describe the argument's class.

Because behaviour is unchanged, a test only needs to show that a failure thrown inside the reflected call still surfaces as a RuntimeException whose cause is that original exception. It should also show that other reflection failures still produce the empty-list fallback. I should grep the remaining compat classes for the same idiom.